The async helpers in HttpClient, postJson and postEncrypted, build a named Runnable and then pass it to a Thread just to start it. This is roundabout and reads oddly. I want the same behaviour expressed in idiomatic Kotlin so the code is easier to read, as part of a wider readability cleanup.

Right now postJson and postEncrypted each put a call to their sync counterpart, postJsonSync or postEncryptedSync, into a local clsRunnable. They then wrap it in Thread(clsRunnable) and call start(). The local variable adds nothing, and its name is unclear. The doc comment says each call gets its own thread so retries and sleeps never block the caller. That has to stay true. So I keep one new Thread per call and pass the lambda straight to the Thread constructor using trailing-lambda syntax, then start it.

I'm not switching to an executor or coroutines. The code structure might invite that, but it would change threading, ordering and lifecycle, and this is a readability pass only. It goes with renames elsewhere, like p1..p4 becoming data/valid/code/desc and dfToken becoming decryptedToken. Tests should check that the callback still fires off the caller's thread for both methods, and that a null data in postEncrypted is still forwarded unchanged.